The public subscription screen test runs against a hand-stubbed local server that returns a canned list of accounts. Because of that it only shows that the activity can parse a JSON shape we made up. It says nothing about whether the screen works against the real Melvenix server's public account list or its subscription state. I want this test to drive the actual server, signed in as a normal user. It should check that the subscribed tab and the "add" tab show the accounts that server really seeds, so that drift between client and server shows up in the test.

Right now accountsAreFetchedStoredAndShownPerTab opens a LocalEmpServer in try-with-resources. It answers publicAccountList.action with a hard-coded array of three accounts, News, HR and Club, each with its own subscribe and canUnsubscribe flags. The test then waits for two subscribed names and asserts the list is sorted as HR, News. It confirms the request was made and that the first adapter row's ic_app_name shows HR. After clicking add_hot_app it expects only Club. All of this checks the client against its own fixture, not against the server it actually talks to.

I want the test to start the real server through ServerMain.start() and sign in a user before the screen opens. ChatSendTest already has a signIn(server, name) helper, so I can reuse it instead of writing another login path. Starting and stopping the server fits better in @Before and @After than in a try block. It keeps the test body about the screen, and later tests in this class can share the same setup. I still use LocalEmpServer.startScreen and LocalEmpServer.await, because those are generic Robolectric helpers and not tied to the stub. The stubbing calls and the assertNotNull on the recorded request go away, since the real server doesn't record requests that way.

The expected data has to follow what the server seeds for a fresh user. I expect one subscribed account, "Company News", and one available to subscribe, "IT Help Desk". So the first await waits for size 1, not 2, and the name check on adapter row zero becomes "Company News". The sorting check is weaker with a single entry. I accept that, because correct data from the real server matters more here. The server side probably needs to seed those two public accounts and serve the endpoint the activity calls. That needs checking, and the other changed files likely cover it.

The test should pin down three things. The subscribed tab shows exactly the seeded subscribed account, and the adapter view renders its name. After clicking the add button, the list changes to exactly the unsubscribed seeded account. The user name "p1" must not clash with other tests that share seeded state, which is worth a look.